The job list tests in JobsTest repeat the same setup twice. Each one opens a session, starts JobListActivity, waits for the list and formats the rows, all inline. They also compare rows inconsistently: one masks dated days and the other compares the raw date text. Both checks should live in one test, per seeded login, and read the rows the same way, so new logins are cheap to add.

Right now listsTodaysAndNextWorkingDaysJobs calls crm.session() with no login, builds JobListActivity through Robolectric, waits on "the job list" until the adapter has items, and then maps mList into job_number plus current_date. Any date starting with a digit is masked to "date". theInstallerListsTheWorksheetFormJobsToday repeats the session, build and wait steps under "installer" but compares the raw current_date. The two tests differ only in the login, the expected rows and whether dates are masked, so I'll pull the shared steps into a private helper. It takes a login and returns the formatted rows, masking dates in one place. The default session becomes an explicit "engineer" login. I'm assuming the no-argument crm.session() seeds that same user, which I should confirm before relying on it.

The installer's expected rows are all "Today", so the masking regex never changes them and that expectation still holds. I'm folding both checks into one test with a short comment about the installer rather than keeping two test methods. A separate method per login would also be reasonable, but one test reads as the job list's behaviour per login. The helper builds a fresh activity each time, so the two calls don't share state. Whether a second crm.session call inside a single test resets cleanly still needs checking. The test should keep pinning J-1001 and J-1002 today plus J-1003 on the next working day for the engineer, and J-1116 through J-1121 today for the installer.